The test methods in RecgWiringTest, and in the other wiring test classes, start with short codes such as p7, r1, r2 or p9. The codes mean nothing to a reader, and they clutter test reports and IDE runners. The method names should read as plain sentences that describe the behaviour being checked, the way the rest of each name already does. The bodies, assertions and annotations stay exactly as they are. Only the names change. This should be done the same way across every wiring test class so the suites stay consistent.

In RecgWiringTest every @Test method begins with a short tag before the readable part of its name. Examples are p7TheAcquisitionBufferListensOnlyWhileTheScreenIsShown, r1AcquiresMeasuresStoresAndShowsTheRestingEcg and r1BadQualityIsRecordedOnlyWhenTheUserAgrees, through r7TheProvidersAreRegisteredForRestingEcgs, p8TheDisplayFilterFiltersTheShownRhythm and p9TheEditorInsertsTextBlocksAndFillsInPlaceholders. The rest of each name already describes the behaviour under test. The tag adds nothing a reader can decode from the code itself.

The tags come in letter groups: p and r here, p and e in the sibling classes, plus h, a and c elsewhere. What those groups stood for is unclear from the code. They also do not identify tests uniquely. Two tests share r1, and RhythmEcgWiringTest has two h1 and two h2 tests. So they cannot serve as stable identifiers either. In a test report they push the meaningful words to the right and make runs harder to scan. The names also stop reading as sentences, because the capital letter after the tag breaks the flow.

Other approaches are possible. I could add @DisplayName annotations, or move the tags into @Tag. Either way the plain Java method names would still carry the noise. @Tag would also suggest the codes are a real grouping scheme, and I have no basis for that. The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives names like acquiresMeasuresStoresAndShowsTheRestingEcg and theDisplayFilterFiltersTheShownRhythm. I keep the wording after the tag unchanged so anyone who knows the old names can still find the tests.

Because the prefixes are removed, I need to check for collisions. In this file no two tests with the same tag also share the remaining wording. The two r1 tests become acquiresMeasuresStoresAndShowsTheRestingEcg and badQualityIsRecordedOnlyWhenTheUserAgrees. The same check holds in RhythmEcgWiringTest for recordsTheRhythmUntilStoppedAndStoresIt and stopWaitsForTheMinimumAndTheChosenLengthStopsByItself. It also holds in RescueWiringTest, where two tests shared c1. Nothing else in the bodies references these method names. Test methods are called by the JUnit runner by reflection, not by other code, so the rename does not touch helpers such as acquired(), fx() or shown(). Annotations like @SuppressWarnings("unchecked") on the SaEcg editor test stay where they are.

The same convention runs through the sibling classes: RescueWiringTest, SaEcgWiringTest, RhythmEcgWiringTest, RecordingWiringTest and ExerciseWiringTest. They all get the same treatment so the suites stay consistent. It is probably worth searching the project for the old prefixed names in case a build script, CI filter or document selects tests by them. I have not verified whether anything does, so that still needs a look.

No new test is needed, since behaviour does not change. What must hold is that every renamed method still carries @Test. Each class should also report the same number of tests as before, with the same assertions passing. If the count drops or a name clashes, the rename was done wrong.